Tests that need a dialog fragment shown under a custom tag, rather than its class name, each write their own wait-and-fetch code. The copies differ: some wait for the fragment's view and some do not. Tests need one shared way to get a tagged dialog's view once it exists.

TestApp.dialog(FragmentManager, Class) waits until the fragment tagged with the class name is present and has a view, then returns that view. The logic depends only on the tag string, but the signature forces callers to pass a class. So AccountSettingsTest has its own helper, which waits only until the fragment exists. That can return a null view if the dialog has not built its layout yet. WelfareMoreTest spells out the full wait for the "MyGiftActivity" tag twice and casts to WancmsDialog.

I'll add an overload that takes a String tag and holds the real wait-and-return logic. The Class version will delegate to it with type.getName(), so it keeps its behaviour. Casting to DialogFragment is enough, because only getView() is needed. The two test files then call the shared helper, and the WancmsDialog import in WelfareMoreTest becomes unused. The recreate case in WelfareMoreTest should still find the restored dialog with a non-null view on the new activity's fragment manager.